Mobs spawned by the ominous spider event (and the other cursed and ominous spawn events) are meant to come out buffed. Spiders should get Speed or Strength, and cave spiders Strength, for a long duration with particles hidden. In practice they spawn as ordinary mobs with no effects. The NBT in the summon commands is written for a different entity data format than the one this game version reads, so the effects are probably dropped without any error. The buffs need to actually apply so these events are as dangerous as designed.

Each branch of OminousspiderspawnProcedure runs a server command through a CommandSourceStack placed at the offset position, x + x_position and z + z_pozition. The command summons a spider or cave_spider with an NBT tag of the form active_effects:[{id:speed,duration:15000,amplifier:1,show_particles:0b}]. After that the procedure sends particles to the same spot. The summon itself works. The effects do not show up on the spawned mob.

The cause is the NBT schema. Lowercase active_effects, namespaced string ids and lowercase field names belong to a newer entity format. The entity loader in this game version probably expects ActiveEffects, with a numeric effect Id, a byte Amplifier and the capitalised Duration and ShowParticles keys. Unknown keys are probably ignored silently, so nothing in the log points at the problem. I will rewrite each tag in the older shape. Speed is Id 1 and Strength is Id 5. Duration stays at 15000. Amplifier becomes 1b, which keeps the effect at level II, and ShowParticles stays at 0b.

I could drop the command string and add the effects through the Java API after spawning the entity. That would be sturdier, but every spawn event in the mod uses this command pattern, and the fix is purely a data-format mismatch. Keeping the command and correcting its NBT keeps this procedure consistent with its siblings and leaves the positioning, particles and branching logic alone. The Amplifier needs the b suffix because the older format stores it as a byte. Numeric ids also get rid of a hidden problem elsewhere: the cursed fish procedure spells resistance as resistence, which could never resolve, and switching to Id 11 fixes that as well.

The same edit is needed in every procedure that builds these summon strings. That means CursedSpiderSpawnProcedure, OminousslimespawnProcedure, where slimes get Speed, Strength or Health Boost at amplifier 2 or 3, and CursedFishSpawnProcedure, where silverfish get Speed alone or combinations of Resistance with Speed, Strength or Health Boost. Health Boost maps to Id 21. I should also search the rest of the project for any remaining active_effects strings so none are missed.

For testing, I would trigger each branch of the ominous spider event in a world and inspect the spawned entity. A spider should carry Speed or Strength at amplifier 1 (level II) with no particles showing. A cave spider should carry Strength at amplifier 1. The remaining duration should start near 15000 ticks. The mob should still appear at the offset position with the particle burst beside it. A data get entity check on the new mob, confirming the ActiveEffects entries, gives the clearest result.